When the device language is set to something like Arabic, Persian, Hindi or Bengali, the date and time strings the app builds for the server, such as "yyyy-MM-dd HH:mm:ss" timestamps and "yyyy-MM-dd" dates, come out with that locale's digits. The India-zone conversion, the day counting and the leave, expense, payment and dispatch submissions can then fail to parse or send values the backend cannot read. These machine-facing dates should always use plain ASCII digits, whatever the user's locale. Dates shown to the user on screen can keep following the device language.

Right now convertToDefaultZone, convertToIndiaZone and getDaysSince in AppDateUtils build their SimpleDateFormat objects with Locale.getDefault(). These formatters handle fixed-layout strings that travel to and from the server. SimpleDateFormat draws its digits from the locale's DecimalFormatSymbols, so on a device whose locale uses non-ASCII digits, formatting writes those digits. Parsing then expects them too. That breaks in two ways. A server string with ASCII digits may fail to parse, which leaves temp null before outputFormatter.format(temp) runs. And the strings sent back upload in the user's script. The callers make it worse: AddExpenseActivity, AddPaymentCollectionActivity and NavigationActivity format with the default locale first and then pass the result to convertToIndiaZone.

The fix is to pin these formatters to Locale.ENGLISH. I could build the strings by hand or use DecimalFormatSymbols, but these are fixed numeric patterns, and a fixed locale is the standard way to get stable digits, so a constant locale is the smallest correct change. Only patterns that serve as wire or storage formats get the change. The dateTimeFormat in AddDispatchActivity, the yyyy-MM-dd formatter in LeaveSubmitListener and the formatters that feed convertToIndiaZone get the same treatment, so producer and consumer agree. The dd-MM-yyyy dateFormat in AddDispatchActivity probably exists for display, so I leave it on the default locale. Other SimpleDateFormat uses across the project still need a look to sort the wire formats from the display ones.

Time zones are a separate concern and do not change here. Each conversion still compares Asia/Kolkata against TimeZone.getDefault() and only reformats when the two differ. When the zones match, the input string passes through as it is, so callers have to make sure it is already ASCII. A test should set the default locale to one with native digits, such as ar-EG, and set a non-Kolkata default zone. It should then check that convertToIndiaZone and convertToDefaultZone round-trip an ASCII timestamp and return only ASCII digits, and that getDaysSince gives a sensible count rather than "0" from a parse failure.